When the device's SNS endpoint changes but the configured topic stays the same, subscribeTopic does nothing, because it only checks the stored topic ARN. The new endpoint never gets subscribed, so pushes to the topic stop reaching the device. It should resubscribe whenever the endpoint differs from the stored one.

Right now subscribeTopic returns early whenever the stored subscribe topic ARN from mSharedPreferenceUtil equals mTopicArn. The comment above that check even admits it skips subscribing when the endpoint has changed since the subscription was made. After a token refresh creates a new endpoint, the old subscription still points at the stale endpoint. The new one is never subscribed, so topic messages stop reaching the device.

I'll keep the early return but also require that the endpoint passed in equals the stored one from getSnsEndpoint(). I'll compare with TextUtils.equals so that a null on only one side counts as a mismatch instead of throwing. I'll also update the comment to match. I still need to check how the endpoint is stored relative to this call. If it is saved before subscribeTopic runs, the comparison always matches and the fix does nothing. A test should call subscribeTopic with a new endpoint for the same topic and check that a subscribe request goes out. It should also check that calling it with the unchanged endpoint still does nothing.